In the quick-add list screen test, the step that edits the salad's calories to 250 only waits until some quick item on the server reaches 250. It never checks that the list row updates, or that the edited server record is the salad. The test should confirm both.

Right now, after the edit dialog's confirm button is clicked, the test calls settle and polls server.State until any "quick_items" entry has calorie 250. That condition passes no matter which item was written. It also says nothing about the screen, so a UI that never refreshes the edited row still passes. The point of the test is the list screen, so the wait should be on what the user sees.

I'll make settle poll the salad row's foodCaloriesTv until it reads "250kcal", keeping the 10_000 limit. The lambda captures the salad index, so I copy it into a final local first. Then I look up the server record by name "自制沙拉" with State.eq and assert its calorie is 250. That pins both the refreshed row and which record was changed. The check is cheap once the UI has settled, because the server write probably happens before the list refreshes. The later loop over the other rows is left unchanged.